On the workbench, a tile can prompt for an ID card number when none is stored. Today, entering a number and confirming the prompt does nothing. The confirm button should open that tile's page for the typed number, just as happens when an ID card is already stored.

The positive button's onClick reads the typed text from mReuqestEt into idcardText and then drops it, so the dialog closes and nothing happens. The branches that run when an ID card is already stored build a URL on qgdkXxAddr. It carries id, username, phone from AccountSQLManager's "user_phone", type and a random t parameter. For type "1" they start DkWebViewAct with the "SLDH5WebViewAct.open_url" extra, and for other types UniversalityWebViewAct with "universality_url". I'll build that same URL and intent inline with the typed value.

I could have factored the branches into a shared helper, but keeping the change local leaves those paths alone. An empty entry should stay a no-op, so I guard with TextUtils.isEmpty. The typed text goes into the URL as entered, without trimming or encoding. A test should confirm that each type opens the right activity with the right extra key and a URL carrying the typed id, and that an empty input starts nothing.